The helper that opens account web pages is named as if it only handled agreements, yet it also opens registration, password recovery, account release and account security pages. Callers such as the security-and-privacy screen should use a helper whose name matches what it does, so the code is easier to find and follow.

Right now SecurityAndPrivacy imports AgreementNavigator and calls openAccountSecurity on it when the account-security item is tapped. That name undersells the class. The account security page has nothing to do with agreements. The helper that replaces it, AccountPageLauncher, opens every account-provider page in CommonWebView: register, the phone and email forget-password channels, the phone and appeal release channels, security, the agreement and the privacy policy. So I am renaming at the call sites and not adding a second, security-specific helper. The method names stay the same, which keeps each call site to a one-word swap.

Here only the import and the one call change. The notification-flag reset before the call stays as it is. About changes the same way for openUserAgreement and openPrivacyPolicy. Any other callers of the old class probably need the same swap, and a project-wide search should confirm that nothing still imports AgreementNavigator. A test should check that tapping account security still starts CommonWebView with the security URL and mode 0.